The quote and status rows in the feed do not always describe the post they are showing. Where the row builds its title, subtitle and member, it reads the template parameters and the root entity id from a different object than the post being bound. Each row should take its text and its member only from its own post. Separately, typeface loading is reached through more than one helper name across the app. One font-loading call should serve the whole app so fonts are resolved the same way everywhere. This row must move to it too.

In this view, the templateId switch fills in the title, subtitle and member for status updates (1), board posts (2), author notes (7 and 8), liked quotes (17) and added quotes (18). Each case gets its parameter JSON from `item.getParams()` and parses it with `JsonHelper.gson` into the right parameter class. Status updates also take `memberId` from `item.getRootEntityId()`. The post being rendered is `post`, and that is the object whose template is being switched on. Reading from `item` instead means the parsed parameters and the member can come from a different object than the one that chose the layout. Probably `item` is the generic holder from `BelladorItemViewGeneric` rather than this particular `SinglePost`. Either way, the row can end up with another entry's text, quote or member, or with parameters that do not fit the class being parsed.

The fix I want is to read everything from the bound post. That means `post.getParams()` in every case and `post.getRootEntityId()` for the status update. I could instead make `item` and `post` always refer to the same thing, but that depends on code outside this switch. Reading directly from the post keeps the template id, the params and the member tied to one source. The comment in case 1 already says the member comes from the post's root entity id, so the code should match it. Every case has to change together. If even one case keeps reading from `item`, that template can still show mixed data.

The font part is mostly a rename. Other screens such as `BookListAdapter` use `TypefaceProvider.getTypeface`, while this view and `ChallengeViewHolder` use `FontHelper.getTypeface`. I am settling on one entry point, `FontHelper.loadTypeface`, with the same arguments: font name, a boolean flag, and a context. Here the call sits in the justify-text styling block, and the checks around it stay as they are. An empty `font_default_bold` name skips the lookup. A null typeface leaves the TextView's current font alone, as the existing comment promises. I need to update every remaining caller of either old name, along with the imports, and check that nothing still refers to the provider class.

Edge cases are mostly about the data. A post whose params are missing or malformed now fails the same way for the post itself. It no longer quietly uses some other object's params. That is better, but the gson parse still deserves a look to see how it handles null input. Cases 7 and 8 build the same text and differ only in the index passed to `AuthorNoteQuoteClick`. Cases 17 and 18 share a layout with different opening text. None of that changes.

A test should bind this view to a status-update post whose params and root entity id differ from whatever `item` holds. It should check that the subtitle shows that post's `StatusText` and that `memberId` equals the post's root entity id. Similar checks for templates 2, 7, 8, 17 and 18 should confirm the member id comes from the post's own parameters. For fonts, one check should confirm the bold typeface is applied when the loader returns one. Another should confirm the TextView keeps its typeface when the loader returns null.